The labels shown for composite controls (chords, sequences, simultaneous groups and finite combos) are built by a generic, tag-dispatched transform whose name says nothing about its job. Anyone changing how a button or step is rendered inside such a label has to dig through an unrelated catch-all to find the right case. I want the per-part label formatting for these controls to live in its own clearly named place, with every label's text unchanged.

Today each composite branch in ControlsKt gets its transform from the composer cache: it calls composer.P(), and if the slot holds the empty marker it builds an IndexedTransform with a byte tag (7 for ChordTarget buttons, 8 for SequenceTarget steps, 9 for SimultaneousGroup items, 10 and 11 for a finite combo's buttons and steps) and stores it with k0. The transform is then handed as a pa0 to CollectionUtils.G0 together with the separator (" + ", " → ", "+" or "→") to join the parts into the label string. The tags pick which part formatter runs, but the class name hides that these five cases all turn a control part into display text.

I am going to point these five call sites at a dedicated PartLabel class. It takes the same tags and keeps the same remember-once caching and G0 calls, so only the type constructed changes. I keep the tag values rather than making separate classes per case, which keeps the change small and mechanical. Elsewhere, PartLabel has to implement pa0 and carry exactly the logic that cases 7 through 11 run in IndexedTransform. Those cases should probably be removed from IndexedTransform afterwards, but I still need to check whether anything else builds IndexedTransform with those tags before I drop them. A test should render a label for each of the four control kinds and assert the exact strings, separators included, so the output is pinned to the current text.